In the product list, a refresh that returns an empty page leaves the old rows on screen. A failed refresh or load-more also breaks paging. Later loads can wipe the rows that were kept, or skip a page.

The list should stay consistent with its data. Kept rows should survive failures, and the next load-more should fetch the page that follows them or retry the page that failed.

In the success path, when `isRefresh` is set, `mData` is cleared. But if the new page is empty, the code only calls `setEmptyView`, and the adapter is never told that `mData` changed. So stale rows stay visible. Calling `notifyDataSetChanged` in that branch too fixes this.

`onFail` today only stops the indicators and sets the empty view. After a failed refresh, `isRefresh` stays true. The refresh has probably also reset `page`, so the next successful load-more clears the rows we meant to keep and requests the wrong page. A failed load-more has probably already advanced `page`, so the next attempt skips the failed page.

I handle this in `onFail` rather than re-fetching. If the refresh indicator is active, I clear `isRefresh` and derive `page` from the rows held, rounding `mData.size()` up by the page size of 20 used here. If the load-more indicator is active, I step `page` back by one so that page is asked again. With no rows held, `page` becomes 0, so load-more starts at page 1.

`MarketFragment` needs the same step-back for pages after the first. A test should fail a refresh and then a load-more, and check that the next load-more adds page 2 to the 20 kept rows, giving 21 rows.